The chain loader decides whether a cached, pooled or preferred ad loader is stale using a different expiry rule from the rest of the chain logic. Expiry should be judged the same way everywhere, so a stale loader is always swapped for another loader in the same chain.

Right now the chain loader takes a loader from `pollLoader2(true)`. If that loader came from the cache or the pool, or is a preferred load, and it has already been shown or `AdLoaderUtils.isLoaderExpired` reports it expired, it calls `pollLoader(loader.isPreferredLoad())` to get a replacement. The chained loader makes the same kind of shown-or-expired decision through `ShowStateChecker.isExpired`. Because two helpers answer one question, the two paths can disagree about whether a loader may still be shown.

I want both paths to use a single validity check on `ExpiryChecker` and treat the negation as "expired". The condition must stay exactly as it is apart from that: the origin test, then shown-or-not-valid. A loader that is not cached, pooled or preferred should still never be checked. The negation is the spot where a mistake would quietly reverse behaviour, so that is what I will watch most closely.

`AdLoaderUtils.isLoaderExpired` may have no callers left after this, and that needs a look. A test should pin down four cases. A fresh cached loader is kept. A shown cached loader is replaced. An expired pooled loader is replaced by another loader from the same chain. A loader that is not cached, pooled or preferred is left untouched whatever its age.